The hand-written Moshi adapters under com.dranolio.core report bad JSON through helpers imported as androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, called as k_2.m and a_2.l. The names say nothing about what they do, and they sit in androidx packages that have nothing to do with JSON parsing. Anyone reading ExertionFeedbackAnswerJsonAdapter and its sibling adapters has to guess which call records a null and which records a missing key. The adapters should use a clearly named error helper from the project's own JSON package, with each call saying what it records. Parsing behaviour should not change.

Right now each adapter reads its fields in a loop. When a key is present but decodes to null, it calls k_2.m and sets a per-field Set flag. After the loop it calls a_2.l for each field that is still null and not flagged. So k_2.m records an unexpected null and a_2.l records a missing property. Both take the Kotlin property name (for example "value_"), the JSON name ("value"), the reader, and the running errors list, and both return the updated list. If that list is not empty, the adapter joins the entries with newlines and throws them together as one JsonDataException. The call sites are correct. The problem is that the names are unreadable and the helpers live in unrelated androidx packages.

I'll point every call site at one JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty taking exactly the same arguments. That makes the swap mechanical. I won't rewrite the adapters to throw at the first problem, as Moshi's Util helpers do, because the Set-flag logic, the rule of at most one error per field, and the joined multi-line message all depend on errors being collected. The same replacement is needed in ExertionFeedbackJsonAdapter, TrainingSessionStatisticJsonAdapter, RepsInReserveOptionJsonAdapter, PersonalizedPlanStatisticJsonAdapter, WeightsJsonAdapter and the other users. After that I'll check whether anything else still imports k_2 or a_2 before deciding what happens to the old helpers.

Tests should pin the behaviour down. A field that is present but null gives exactly one error and no missing-property error. An absent field gives one missing-property error. Several bad fields all show up in a single exception, one line each. The property-versus-JSON name pair, such as "value_" and "value", appears the same way as before in the messages.